In PlanPickDetailAdapter's bind logic, the hot-comment and body-comment branches cast the holder into a local named `realPh`. The name is unclear and makes the binding code harder to read. Give these locals a descriptive name, with no change in behavior.

In the position-dispatch code, two branches do the same thing: one when `pos < hotCommentSize` and one when `pos < bodyCommentSize`. Each does a safe cast of `holder` to `BaseOneCommentVH`, stores it in a local called `realPh`, then calls `bind` with the item from `hotReplies` or `list` and the adapter `position`. The name `realPh` says nothing about what the value is. Since it is just the holder cast to the comment view holder type, `commentHolder` describes it accurately.

This is a pure rename inside two local scopes. The nullable type, the `as?` cast, the safe-call `bind` and the early `return` all stay exactly as they are. A failed cast still silently skips binding, as it does now. I could also tighten `var` to `val` or inline the cast, but that goes beyond a rename, so I leave it. Nothing outside these blocks refers to the locals, so nothing else needs to change and no new test is needed. Existing behavior is unchanged.